The address manager opened from the select-address screen gets an empty client_id, so it cannot load the user's addresses. Make it use the logged-in user's client_id. Also, when the address list fails to load because of a network error or a bad server response, the loading animation keeps spinning with no message. The user should see the spinner stop and a "加载失败" notice.

In the address_manager click branch, Select_address puts client_id into the Intent for Address_set. Nothing in this class ever assigns that field, so the extra is always null. The stored login lives in the "xccm" SharedPreferences under "client_id". I'll read it right before building the Intent, with "" as the default. Reading it at click time rather than once in onCreate means it reflects whatever login is current when the user taps. The Context.MODE_PRIVATE reference needs the Context import, which I still need to check. The field comment should be rewritten to say where the value comes from.

In the loading thread, a non-successful response throws IOException without closing the body. I'll close it before throwing. The catch block only prints the stack trace, so animationDrawable keeps running and jiasi stays visible. I'll post to the UI thread to stop the animation, hide jiasi and show the Toast.

A test should check two things. Address_set receives the stored client_id. A failed request hides the loader and shows the failure Toast.